Across the injector classes, dagger.internal.DoubleCheck is imported under different aliases, such as CachedProvider, ScopedProvider, Caching, Cached and DoubleCheckedMemoizer. Readers can't tell at a glance that these all mean the same caching wrapper. The class should be referred to by its real name everywhere, so the injectors read uniformly and can be searched for.

In this file, DoubleCheck is imported as CachedProvider, and personProvider wraps PersonProvider<Person>(this) with CachedProvider.provider. Other injectors alias the same class as ScopedProvider, Caching, Cached or DoubleCheckedMemoizer. The alias adds nothing and hides that each one is Dagger's double-checked memoizing provider. It also means a grep for DoubleCheck misses these call sites. Behaviour is unchanged: provider still returns a lazily initialised provider that caches one instance per injector.

I drop the alias and import DoubleCheck by its own name, then update the call site. A local typealias or wrapper would just add another indirection, so I'm not using one. The Preconditions alias, ProvisionChecks, and the other aliased imports stay as they are; I'm only touching DoubleCheck. I have to check that no other reference to CachedProvider remains in this file, and I'll sweep the remaining injectors the same way. A compile is enough to confirm it. No new test is needed, because injection behaviour does not change.